When a DRM session fails, the error should reach every DRM event listener registered on the player's event dispatchers. Today the shared callback object has no way to carry that exception, so listeners may never learn of the failure. They should receive the exact exception instance, unwrapped, so error reporting and recovery work.

MultiCallback is a single class that serves several callback roles. It picks its role from a `kind` field and keeps its payload in `target`, as the existing constructor that stores a player shows. There is no role that carries a DRM session exception to an `accept` call on a DrmSessionEventListener.EventDispatcher. I will follow the pattern the class already uses and not add a separate lambda or class. I add a constructor that takes the Exception, sets `kind = 1` and stores the exception in `target`. Then `accept` needs a branch for that kind that calls the dispatcher's DRM-error method with the stored exception. I still need to check that kind 1 is free and that `accept` switches on it the way I expect.

The test should show that the listener gets the very same instance, so it uses assertSame. The dispatcher delivers to each listener on that listener's Handler. So the test registers the listener on a main-looper Handler and idles the Robolectric main looper before it asserts. Without that, the callback would still have run, since the dispatcher calls it at once when the test's thread owns that Handler's looper.